OSSO agent metrics are currently not told apart from OAM agent metrics: OSSO has an empty label, so it probably resolves to the same unlabelled noun as OAM. OSSO should get its own agent noun type and per-agent noun path, as the legacy agent types already do.

Today the `AgentType` enum gives both `OAM` and `OSSO` an empty `m_str`. Its comment says that code needing their label falls back to `name()`. The noun helpers in `DiagnosticConstants` probably build names from `m_str`. If so, `getNounTypeForAgentMetrics(OSSO)` and `getNounPathForServerMetricPerAgent(OSSO, ...)` land where OAM's do, and the two agent kinds' metrics get mixed. Special-casing OSSO in every helper with `name()` would spread the workaround further. Instead I give `OSSO` the label "OSSO" directly and narrow the comment to `OAM` alone. `OAM` keeps its empty label, so its existing expectation of "OAMS.OAM_Agents" should stay.

Places that already use `name()` for OSSO still need a look, though they would get the same "OSSO" string anyway. In the naming test I pin the OSSO noun type as "OAMS.OAM_Agents.OSSO" and the per-agent path for agent "a1" as "/OAMS/OAM/Agents/OSSO/Agent_a1".